The click dispatcher, and the screens and adapters that feed it, still reach shared code through meaningless names. There is a callback type called a_2 with a field t, and a static helper class called d_2 whose method c starts an OpenVPN profile. Anyone reading the EPG channel tap, the clear-data menu tap or the VPN-connect path has to open those classes to learn what they do. The wanted outcome is that these call sites say what they mean: a callback that holds a screen, and a helper that starts a VPN profile. Behaviour must not change.

In DispatchClickListener, cases 11 and 13 cast the adapter's callback to a_2 and read its field t. They cast t to EPGTwoActivity or SettingClearDataActivity to set the selected position or look up a menu item. Another case calls d_2.c(activity, type) once a VPN config is present. The behaviour is fine. The trouble is that t, a_2, d_2 and c tell the reader nothing. The callback is an object built with a screen and an integer tag, as in new a_2(this, 28), and the screen is what the tap handlers read back. d_2 is the app's helper class for player setup and VPN start.

I am renaming rather than wrapping. Adding a descriptive alias method beside c, or a getter over t, would leave two names for the same thing, and the old ones would keep spreading. a_2 becomes ScreenCallback with its field screen. d_2 becomes AppHelpers, and its methods get real names: startVpnProfile, extractorsFactory, renderersFactory, trackSelector, setErrorMessages, resolveBoolean and mmap. The class comment gets reworded so it no longer describes the class as merged code that is not part of Glide. Package locations stay as they are, so only the simple names move.

Every reference has to move together. That means OpenVpnConfigLoader, OpenVpnClickListener, SelectableListAdapter's constructor, AutomationButtonClickListener, the registerForActivityResult call in DetailsMovieActivity, SettingClearDataActivity's MenuAdapter setup and MenuAdapter's doc comment. Other callers of the renamed player helpers probably exist and still need a look. A compile is the main check. Beyond that, a test should pin down that tapping an EPG channel still updates selectedPosition on both the activity and its channel adapter, and that the VPN path still toasts when the config is empty.